In the payment order popup, the section labels "优先付款方式" and "其他付款方式" on the first two rows of the payment method list never appear; the rows only keep an empty gap where the label belongs. Users need these headings visible to tell the preferred payment method apart from the other options.

In PaymentOrderPopup's row binding, positions 0 and 1 set the text of pay_method_text to the two section headings, but they also set its visibility to INVISIBLE. INVISIBLE keeps the view's space and draws nothing, so the text is assigned but never seen. The comment there defends this as keeping the label's space, in contrast to GONE on the other rows. That only makes sense for blank spacing, not for headings that carry text. I will set VISIBLE for both positions and reword the comment to say the label shows on the first two rows.

The else branch keeps using GONE and does not change. Because views are recycled, each branch must set visibility itself. The two header branches do, so a reused row cannot inherit a stale state. A check should confirm that rows 0 and 1 show their labels and that later rows still collapse the label.